The tab listener that switches the ViewPager, and the custom tab layout it plugs into, refer to support design library types and methods by short, unclear names (ch, cm, co, a, b, c). They should use the library's public TabLayout API, so the code is readable and tab switching keeps working without animation.

Right now ViewPagerTabListener implements an interface called ch and overrides a, b and c, each taking a cm. Only a does anything: it calls viewPager.setCurrentItem(tab.c(), false). MainTabLayout stores the listener as a ch, removes it with b and adds it with a. It also overrides a(ch) so that any listener that is an instance of co is dropped. The comments say this is the parent's own ViewPager listener, which animates. These names are unclear and do not match the documented TabLayout API, which probably ties the code to one particular build of the library. I map them to their public names: TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, and addOnTabSelectedListener and removeOnTabSelectedListener.

The two classes have to change together. The override in MainTabLayout must take BaseOnTabSelectedListener so that @Override still matches the superclass method, and its filter now checks for ViewPagerOnTabSelectedListener. A null listener still goes through to super. The unselected and reselected callbacks stay empty, and the switch still passes false so it does not animate. A test should check three things: selecting a tab moves the pager without smooth scrolling, the parent's pager listener is not registered, and calling setupWithViewPager again removes the old listener before adding a new one.